If a home-screen widget is pointed at a different note, it keeps a link to the old note as well. Edits to the old note then reach the widget and redraw it with the wrong content. The fix should give each widget exactly one stored note link, the most recent one, so that only the note currently assigned to a widget can refresh it.

Right now, when the note widget is updated, the code draws the views, calls updateAppWidget, and then writes the result of addWidgetEntry into the "user_data_widget_list" preference. That appends a widgetId/noteId pair to the "lists" array. Nothing removes an earlier pair for the same widgetId. So after a reassignment the array still holds the stale entry. When the old note is refreshed, probably through refreshWidgetsForNote matching on noteId, the widget is redrawn with the old title.

I'll add a private helper that loads the stored JSON and removes every entry whose widgetId matches, looping from the end so removals don't shift the indices still to check. It writes the array back before addWidgetEntry runs, which presumably re-reads the preference. If the string is empty I return early, and parse errors are logged as before. Deduplicating inside addWidgetEntry would also work, but a separate removal keeps the append path simple. It can probably be reused when a widget is deleted, though that still needs a look.

The test should assign a second note to the same widget. It then checks that getWidgetEntities holds only the new noteId, and that refreshing the first note leaves the title "Trip".